The app-start test launches the splash screen through the launcher intent. Doing so installs the app's own crash handler as the process-wide default uncaught-exception handler, and the test never puts the old one back. That handler restarts the app and ends the process, so any later test with an uncaught exception would kill the run instead of failing cleanly. The test should leave the default handler as it found it. It should also check that launching really installs the app's handler.

Today the test in AppStartTest builds SplashScreenActivity from the launch intent, calls setup(), and checks that the splash finishes and hands off to LoginActivity. The startup path evidently sets the default uncaught-exception handler to MyExceptionHandler. Robolectric runs every test in one JVM, so that handler stays installed after this test ends. A later test that lets an exception escape a thread would then go to a handler that restarts the app and ends the process, and the suite would die instead of reporting a failure. More tests are now sharing the same JVM, including the new schedule, widget and group suites, which makes this more likely to bite.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created, which happens before the launch, and restore it in an @After method. Stubbing out the handler installation in the app would hide real startup behaviour, so I prefer restoring over suppressing. I also assert, right after setup, that the default handler is a MyExceptionHandler. That pins the installation down, so a regression in it is caught.